In the activation record report, the query returns an empty customer name as its first column and the movement ID second. The report should list the ID first, followed by the customer name, so rows are keyed and displayed consistently with the other reports.

The select in this report builds its column list from ActivationMovement. It starts with an empty placeholder, '' as CustomerName, then ID, then the date and time, price, balance, box and operation fields. CustomerName, the two type columns and UserName are all empty literals here, so they are probably filled in later from the GUID columns. Because the placeholder comes first, anything that reads the result by position sees a blank value in column zero where it likely expects the row ID. That could be the grid, an adapter or the base report class, and it could lead to wrong row identity or a misaligned layout.

The smallest fix is to swap the first two columns so ID comes first and CustomerName second. Adapting every consumer to the current order would touch more code. The filters built into payWhere and everything after the second column stay as they are.

Any code that reads CustomerName or ID by index 0 or 1 needs a look. Lookups by column name are unaffected. A test should confirm that column zero of the result is ID, column one is CustomerName, and the row count is unchanged.